The user info implementation does not yet meet the contact repository contract. Callers that go through the repository cannot fetch several contacts, fetch one contact, get one contact with a choice between cached and fresh data, or list every contact the user info cache holds. The implementation should serve all of these, reusing the fetching and caching it already has, so callers depend only on the repository.

Right now `UserInfoImpl` answers `pullUserInfo` by delegating to `fetchContactsByIds`. It already has `fetchContactById` and `fetchContactByIdOrCache`, and the batch path serves valid cached contacts first and sends only the misses to the network. The repository's `loadContactInfo` default calls `fetchContactWithCache(uid, refresh)`, so that call needs a real implementation here, along with the other lookups. I will not write new fetching code. Each method delegates to an existing one: the list lookup goes to `fetchContactsByIds`, the single lookup to `fetchContactById`, and the cache-aware lookup to `fetchContactById` when `refresh` is set, otherwise to `fetchContactByIdOrCache(uid, false)`. That keeps one code path for each kind of fetch.

Listing all contacts only needs what is cached now. I copy `UserInfoCache.getInstance().contactCache.snapshot()` into a new `ExtendedSparseArray`, so callers never hold the live cache. The result is empty, not null, when the cache is empty. The interface is also gaining `getHelloIdFromNet`, which still needs an implementation in this class. That is probably where the `EnsureSendCallback` import will be used.

Tests should check that `refresh = true` goes to the server even when a cached entry exists, and that `refresh = false` returns the cached contact without a network call. They should also check that the all-contacts result matches the cache contents and does not change when the cache changes later.